Every findViewById call in the notes app still casts its result to the target view type, for example (TextView) and (CardView) in NoteAdapter's getView and addTodoItem, and the same pattern runs through the main, note and settings activities. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup blocks harder to read. The wanted outcome is the same lookups without the casts, with no change in behavior.

In NoteAdapter, getView inflates adapter_note and then looks up the card, header, text, todo layouts, star icon and reminder views. addTodoItem inflates adapter_note_todo_item and looks up its TextView and CheckBox. Each of these lookups carries an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast does nothing except repeat the declared type. That repetition is where the warnings come from.

The fix is to drop the casts and leave the declared types as they are. Those local types, CardView, RelativeLayout, AppCompatImageView and so on, still fix what each lookup returns, so anything that uses these variables compiles exactly as before. A mismatched view in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing about the layouts needs to change.

I apply the same cleanup to the view references in MainActivity, NoteActivity and SettingsActivity so the codebase stays consistent. This depends on the compile SDK and support library providing the generic signature. That is probably already true given the warnings, but I'll confirm it in the build config.

There is nothing behavioral to test. The check is that the project compiles, the cast warnings are gone, and a quick run still shows the note list with todos, the star and the reminder time rendering correctly. I leave the inflate calls with a null parent and the rest of getView untouched.